The booking extension response model, and the other model classes parsed alongside it, mark their fields with two annotation types from the `sd` package, `a_2` and `c_2`. Their names say nothing about what they do. Anyone reading these classes has to trace those types to learn that the fields are JSON-mapped and which key each one binds to.

The models should carry the standard, recognisable Gson annotations instead. Every field must still bind to exactly the same JSON key as today, so responses parse the same way. That includes the keys that deliberately differ from the field names.

`BookingExtensionData` holds pricing and state for a booking extension or modification. Each field is marked with `a_2` and with `c_2("…")`, and the string names the JSON key. What those two types stand for is unclear from their names alone. The surrounding comments show that `c_2` carries the key: the `CarDetail` note says Id is bound to "_id" through it. `a_2` appears to be the inclusion marker that sits on every mapped field. The same pair shows up in `BookingExtensionModel`, `BookingDetailData`, `ServiceCityData`, `Dues`, `SelfPickupData`, `CarFilter`, `CarFilterData` and `CarDetail`, so this is a pattern across the models rather than a one-off.

The fix is to swap each `a_2` for Gson's `Expose` and each `c_2` for `SerializedName`, keeping every key string byte for byte. I prefer this to adding a comment that explains the `sd` types. A comment would leave readers relying on prose, while the Gson annotations are self-describing and are what the parser already understands. I am also not renaming fields to match their keys. Several keys differ from their fields on purpose, and the comments warn about this:
- `peekSeasonHours` keeps its odd spelling because the key uses it.
- `modificationHour` maps to `modificationHoursData`.
- `data` maps to `bookingExtensionData` in the wrapper.
- `startDate` and `endDate` map to `beginDate` and `returnDate`.
- `_id` maps to `Id`.

Every one of those needs its explicit name preserved.

Field defaults and types must not change, because callers depend on them:
- `isIntervalBased` starts as true and `intervalBaseInfo` starts as "". These defaults only survive if the parser constructs the object through its no-arg constructor, which the implicit default constructor provides here.
- `isAmazonpayLinked` and `epayFlow` stay boxed `Boolean`, so they can still be null when their keys are absent.
- The rates and totals stay `int` and the hours stay `double`.

I am only touching annotations and imports, so none of this moves.

Some fields have no `c_2` at all, or no annotation at all. In `CarDetail`, fields such as `carSeats`, `fuelType` and `extraKMCharge` carry only `a_2`. They should get only `Expose`, which keeps them bound by their own field names. `selectedTS` in `CarFilterData` has no annotation and should stay that way. If the Gson instance is built to exclude fields without `Expose`, that field is skipped today and must continue to be skipped. I still need to look at how the Gson instance is configured to confirm that `Expose` is being honoured in the same way `a_2` was. I also need to check whether anything else depends on the `sd` types. Once these models no longer use them, those types may become unused and be candidates for cleanup. Other model classes beyond the ones I am editing probably follow the same pattern and should be converted together, so the codebase does not mix two conventions.

The `CarDetail` class comment still says Id is bound "through c_2", so it will need rewording once `SerializedName` takes that role.

A test should deserialize a representative extension response into `BookingExtensionModel` and check the following:
- The payload under `data` lands in `bookingExtensionData`.
- `peekSeasonHours`, `modificationHour`, `startDate`/`endDate` and the nested `serviceCity` map to their fields.
- A payload missing `isIntervalBased` and `intervalBaseInfo` yields true and "".
- Absent `isAmazonpayLinked` and `epayFlow` come back null.

A round-trip serialization check would also confirm that the output keys are the same strings as before.